When /jiechu is asked to release a project that has already been audited (P8-XM1), it correctly answers "已经审核,不能解除!". But the refusal should also leave no trace: no workflow-log entry starting with 解除 should be written for that project. Otherwise the audit history shows a release that never happened.

In the jiechu loop of XmshffBizc, the method builds an update statement in `sql` through nested dwjb/sffs branches, runs it with executeSqlUpdate, and then goes on to record the 技经审核 log. When none of the branches applies, as is probably the case for an already-audited project, `sql` is never reassigned. It still holds whatever string it held before, so the update runs anyway and the code falls through to the log write. I will reset `sql` to an empty string before the branches and `continue` when it is still empty. That skips both the update and the log without disturbing the refusal message.

While I am there, I will add parentheses to the guard so that `zyfpr` alone cannot bypass the null check on tzhjhJgdxShyj. In the test, besides the existing message assertion, I will check that t_zhjh_jgdx_wflog holds zero rows for P8-XM1 with shyj like '解除%'. The P8-XM3 case should still succeed and set FSZT to SZ0.